Loading a stations-and-edges relation row whose path ids column is NULL probably fails inside the entity constructor, which seems to expect a real list. Such rows should load without error, and the loaded entity should still report its path ids as null, so that "no stored path ids" stays distinct from an empty list.

Right now `readEntity` in `RelationsStationsAndEdgesDao` converts column offset + 5 with `pathIdsConverter.toEntityProperty` only when it is not NULL. Otherwise it passes null straight into the `RelationsStationsAndEdges` constructor. That constructor probably iterates or copies the list without a null check, which would be why NULL rows break. I don't want to change the entity or the converter, since other callers rely on them. The local fix is to read the column into a `pathIds` variable first, hand the constructor a fresh empty `ArrayList<Integer>` when it is null, and then call `entity.setPathIds(null)`. That way the field ends up null, just as it did before.

I still need to check that `setPathIds` really is a plain assignment. If the constructor builds other state from the list, that state will reflect an empty list. The non-null path behaves exactly as before. A test should load a row with NULL path ids and assert that no exception is thrown and `getPathIds()` returns null. It should also check that a populated row round-trips its list unchanged.